Long-pressing a lesson in the timetable and choosing edit sometimes saves the change onto a different lesson. This happens when another lesson has the same title with different letter case, for example "storia" and "Storia". The edit should always apply to the lesson that was pressed, and the other lessons should stay untouched.

Today UpdateActivity takes the pressed row by the "index" extra and uses it for the old start and end times and for lessonName. The id is not taken from that row. Instead it loops over every lesson from getAllLezioni and keeps the id of the last one whose title matches lessonName, ignoring case. So when "storia" at 10:00 is pressed and "Storia" at 12:00 comes later in the list, the id points at "Storia". The save then lands on the wrong row. The id can also stay -1 if nothing matches.

The row is already known from the index, so I take its getId() directly. That is the same lookup that seeds the pickers and the name. I am not trying to refine the title match, because any match on names can collide. The Lesson import is then no longer needed. For the test, I add a "Storia" lesson at 12:00–13:00 after "storia". After editing row 1, it must remain "Storia 12:0 13:0", and the edited lesson must become "Geografia 10:30 11:45", both in storage and in the rows.